In the photo gallery layout fragment, the JSON result handler stores the parsed array in a local variable called `jay`, which tells the reader nothing about its role. Give it a clear, descriptive name so the parsing loop reads plainly. Behaviour must stay the same, and the wider naming cleanup across the app needs the same consistency.

When a non-null result arrives, the handler parses it into a JSONArray named `jay`. It then replaces `m_pDetails` with a fresh ArrayList and fills it by calling `PhotoGalleryDetailVO.createFromJSON` on each element. Next it passes the list to `processPhotoInfoTabList` with byte 0. A JSONException is caught. The name `jay` has no clear meaning. I'm renaming it to `array`, which matches how the loop uses it, and I'll keep this a local rename rather than restructure the parsing. The same kind of cleanup is going on elsewhere, for example `aaa` becomes `activity`, `abcSoftRef` becomes `softRef`, and `bool` becomes `uploaded`.

Only the declaration and the two uses inside the loop, `length()` and `getJSONObject(i)`, need to change. The null check, the list replacement, the loop bounds and the exception handling stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test that checks the parsed details count and order should still pass, and compiling is the main check that no reference is missed.